The entity registration class won't compile. Both Entity 303 registrations ("entity_303_spawn" and "entity_303_born") fail because the compiler can't work out the builder's entity type from the constructor references. The result needs to stay the same: each registry object is typed as its own entity class, with its client spawn factory and sizing intact. The mod has to build before these mobs can be used.

Each registration starts a chain with the static factory m_20704_ on EntityType.Builder, passing a constructor reference and MobCategory.CREATURE. The builder's type parameter has to be fixed at that first call, because the later calls are chained on its result. The catch is that Entity303Entity and Entity303BornEntity each have two two-argument constructors: one taking PlayMessages.SpawnEntity and Level, the other taking an EntityType and Level. With an overloaded constructor, the method reference is inexact, so it can't drive inference of T. The chain then can't be typed as Builder<Entity303Entity> or Builder<Entity303BornEntity>. The register helper and setCustomClientFactory both depend on that T.

I'll give an explicit type witness on the factory call for each entry, such as <Entity303Entity>m_20704_. Other options would be a cast, a lambda, or a typed local builder. The witness is the smallest change, and it keeps the fluent chain and the rest of the arguments as they are. One point needs care. Entity303BornEntity's EntityType constructor takes EntityType<Entity303BornEntity> specifically, so its witness must be the subclass and not the parent. What matters is that the project compiles and that ENTITY_303_SPAWN and ENTITY_303_BORN resolve to their own entity types. Attribute registration that uses createAttributes probably still needs a look.